Our Robolectric UI tests have two helpers that do the same job: clicking a view. Some tests use the static `Screens.tap`, and others (MainActivityTest among them) use `AppHost.click`. That makes every test harder to read and review, and the two could quietly behave differently. I want one click helper across the account, settings and parameters tests, with the assertions left as they are. MainActivityTest also re-checks the account button, the burger menu and the parameters screen's result, which the screens they open already test. It should keep only what belongs to the main screen.

Right now MyAccountActivityTest statically imports `tap` from `Screens` and uses it for everything it clicks. That covers the account button on the main screen, the country and language rows, the subscription entry, the birthday field, the positive button of a `DatePickerDialog`, a radio button, a checkbox, the sign-up button and the popup's close button. ParamsActivityTest and SettingsAndTermsTest do the same. MainActivityTest, and parts of the other tests, already go through `AppHost.click`, next to `AppHost.runUntil`, `passTime`, `start` and `findByText`. So one suite has two ways to say "click this", and a reader has to check both to know they match.

I'll standardise on `AppHost.click` rather than the other way round. `AppHost` is already the shared harness that drives the looper and the activities, so clicking belongs with it. `Screens` can stay the place for screen-level moves like `pick`, `fill`, `dialog`, `tapPreference` and `waitFor`. Keeping `tap` would mean touching MainActivityTest and every other `AppHost.click` caller for nothing. Once no caller is left, I'll remove the static `tap` imports from the three test classes. I'll probably delete `tap` from `Screens` too, after checking that nothing else still calls it.

The main risk is a small difference in behaviour. I need to compare the two helpers: whether one idles the main looper after `performClick` and the other doesn't, and whether one checks that the view is enabled or shown. Several assertions come straight after a click with no `waitFor`. Examples are reading the latest `ShadowDialog` after tapping `changeCountryLayout`, reading `getError()` on the form fields after `signUpButton`, and `getNextStartedActivity` after `settingsSubscription`. Those only hold if the click's work has run by the time it returns. Other cases need a look as well: the `DatePickerDialog` positive button lives in a dialog window rather than the activity, and the radio button and checkbox have to actually toggle their checked state. The spots that already use `waitFor` (server notification locales, the popup closing, toasts after sign-up) are async anyway and shouldn't care.

In MainActivityTest, the burger-menu loop over `SettingsActivity` and `TermsAndConditionsActivity`, the `myAccountBtn` check, and the `startActivityForResult` / `receiveResult` part for `ParamsActivity` all repeat coverage. MyAccountActivityTest opens the account screen through that same button. SettingsAndTermsTest reaches settings from the menu, and ParamsActivityTest drives the operator-menu link back to the main screen. I'll drop those blocks along with the `startedClass` helper and the now-unused imports (`Intent`, `RecyclerView`, `PopupWindow`, `TextView`). I'll rename the two tests to say what they still cover, the start popup, arrows and logo, and the extras of a running main screen. The class comment will point readers to the three tests that own the rest.

I do need to confirm that those other tests really assert what I'm deleting from the main screen test: the menu's first item text, the popup closing, and the `lifestyle` result moving the pager to the right tab. If any of that isn't covered, I should move the assertion there instead of losing it.

No test assertions should change. The way to check this is that every test in the three classes still passes as written, with only the click helper swapped. For the trimmed MainActivityTest, the account button, the burger menu and the parameters result should each still be covered exactly once elsewhere.